The navigation classifier crashes when it is given a malformed link, for example one with bad URL encoding or a non-numeric shopId in the query. Such links come from outside the app. They should produce no route, and the app should keep running.

The URL parsing step in the classifier already catches UnsupportedEncodingException, prints the stack trace and returns null. A malformed percent-escape in the decoding step probably throws IllegalArgumentException instead, and nothing catches that. I'll add a second catch with the same handling so both failures return null, which callers presumably already handle. Catching a broader exception type would also work, but it would hide unrelated bugs.

In the PX relay branch, the code calls Integer.parseInt(shopId) whenever shopId is not null, so a value like "abc" throws NumberFormatException. Switching to toIntOrNull() gives null for non-numeric text, and comparing maxCount to null is just false, so the code falls through and returns no route. That matches the existing comment that no route is returned otherwise. Tests should pin down three cases: a bad percent-escape returns null, a non-numeric shopId yields no PX route, and a valid matching shopId under PX still returns pxWebViewPageRoute.